When several documents are picked and hidden at once in the documents vault, some of the hidden copies can be lost. Files written within the same millisecond get the same name and overwrite one another. Every picked document should end up stored as its own file in the vault.

Inside the loop over miMediaArrayList, each picked document is base64-encoded and written to App.DOCUMENT_PATH. The file name is built only from System.currentTimeMillis() plus the extension of the original path. When two picks are processed in the same millisecond, which is likely in a tight loop, both get the same name. FileIOUtils.writeFileFromBytesByStream then overwrites the first with the second, so the vault keeps fewer files than were picked. A test that picks several documents quickly could probably hit this often.

The smallest fix is to add the loop index i to the name, between the timestamp and the extension. Within one batch the index alone keeps names distinct. Across batches the timestamp still separates them. Reusing the original file name would be an alternative, but two picks can share a name, so the index is more reliable. Whatever reads these names back for display still needs a look, in case it parses the name. A test should pick at least two documents in one batch and assert that the vault folder holds that many files.